This dialog's constructor and companion use unclear type names for the listener, the companion marker and the unit value. Callers cannot tell that the listener is just a no-argument callback, and it does not match the standard Kotlin function types used elsewhere. I want the dialog to accept an ordinary Kotlin no-argument callback, with the same visible behaviour, so the code is readable and consistent with the other dialogs.

Right now `ActivateByLinkDialog` takes its listener as `i.d.a.a_2<i.k_2>`. `Companion` has a constructor taking `i.d.b.f_2`, and the constructor body calls `Objects.requireNonNull(i.k_2.a)`. By how they are used, these are probably a zero-argument function returning unit, the default-constructor marker and the unit singleton, but the names say nothing. I will use the Kotlin standard types directly: `Function0<Unit>`, `DefaultConstructorMarker` and `Unit.INSTANCE`. I could wrap the old names in a local interface, but the other dialogs and `TransactionRepository` are moving to these same standard types, so one vocabulary across the code is better.

Nothing should behave differently. The companion is still built with `null`. The `requireNonNull` check stays a harmless no-op. The dialog is still created from `context`, given a transparent background, set to `R.layout.dialog_activate_by_link` and shown at once, and it stays cancelable. Every caller that builds this dialog probably passes a lambda typed with the old name, so I still need to find those callers and update them. A test should build the dialog with a plain Kotlin lambda and confirm two things: the activate button gets the ids and the listener, and the later button only dismisses.